In the overtime list adapter's delete flow, the animations that swap the delete button for the yes/no confirmation, and swap them back, are held in variables with meaningless numbered names. The "up" and "down" handlers even reuse the same names for opposite animations. That makes it hard to tell which view slides which way. The variables should be named for the animation they hold, matching the naming used in the other list adapters that share this flow. Behaviour must stay the same.

In OvertimelistCustomAdapter there are two click handlers. The btnDelete handler loads view_slide_up_gone and view_slide_up_visible into animLoad12 and animLoad11, hides btnDelete and shows btnSure. The handler that cancels the confirmation loads view_slide_down_visible and view_slide_down_gone under those same two names, shows btnDelete again and hides btnSure. So animLoad12 means "up, gone" in one place and "down, visible" in the other. The names carry no meaning, and a reader could easily pair the wrong animation with the wrong button. The same pattern appears in the mileage adapter under the same numbered names, and with different odd names in the sub-job punching and clock-in/out adapters, so I'm renaming there too for consistency.

I'll name each variable after the resource it loads: slideUpGone, slideUpVisible, slideDownVisible and slideDownGone. I considered pulling the swap into a shared helper, since four adapters repeat it, but that changes structure across files with different base classes and binding styles. A plain rename keeps risk at zero. Only local variables inside anonymous listeners change. Resource IDs, call order, visibility changes and the tag parsing stay exactly as they are. No test can observe a rename. A manual check that tapping delete still slides up to the confirmation, and that cancelling slides back down, is enough. The build will catch any reference I miss.